The upsell timer handler in the connection presenter still relies on unclear base types (l.p.c.i_2, l.p.b.l_2) and an effect name that no longer matches the presenter's effects. It should work as a standard Kotlin one-argument callback and open the premium screen as an upsell.

Right now UpsellTimerHandler extends l.p.c.i_2 and implements l.p.b.l_2, and overrides a(Object). It casts the incoming tick to Long without using it, sends MainPresenter.MainEffect.ShowPremium(true), and returns l.l_2.a. The neighbouring presenter handlers are moving to Kotlin's Lambda and Function1, with invoke and Unit.INSTANCE. The presenter's effects and state changes are also being renamed, as in ServersResult, ServerSelected and NewConnectionStatistics. So this handler has to follow, or it will no longer fit how the presenter calls its callbacks.

I keep the logic as it is. The handler stays one-argument, with super(1) as in the other handlers, it still ignores the tick, and it still passes true to mark the upsell. Only the supertypes and method name change, the effect becomes ShowPremiumScreen(true), and it returns Unit.INSTANCE. A test should check that invoking it with any Long sends exactly one ShowPremiumScreen whose flag is true and returns Unit.